The test helpers keep several copies of the same "type phone and password on the login screen, tap login, wait until logged in" steps. InfoUi has one, AccountTest has its own, and Ui.login has a third. The copies already differ slightly, for example some use click() and some use performClick(). We want one shared way to log in on a given login screen with any credentials, so the HotNews tests and the others behave the same.

Right now HotNewsTest calls InfoUi.logInOnLoginScreen(), which grabs the next LoginActivity and fills phone_et and pwd_et with Ui.PHONE and Ui.PASSWORD. It then calls performClick on login_btn and awaits UserPrefs::isLoggedIn. AccountTest has a private logIn that does the same through its own text/tap helpers, and Ui.login(phone) builds a fresh LoginActivity and repeats the steps with click(). The shared piece is "given a login screen, phone and password, log in and wait". So I'll put one public logIn(LoginActivity, phone, password) in Ui and have Ui.login delegate to it. I won't keep the helper in InfoUi, because AccountTest lives elsewhere and needs the same thing with arbitrary credentials. Ui is the common home, and InfoUi's version is fixed to the seed user.

In HotNewsTest both call sites become Ui.logIn(Ui.next(LoginActivity.class), Ui.PHONE, Ui.PASSWORD), and the file now needs a LoginActivity import. I then delete logInOnLoginScreen and its now-unused imports from InfoUi. AccountTest's logIn shrinks to a delegate that keeps its phone assertion and drops `throws Exception`. Taps also has leftover login-related imports to clear. The tap now goes through Ui.click rather than performClick, so I'll check that the collect and favourites flows still reach "收藏成功" and the logged-in state. The existing HotNews and Account tests already cover this, so no new test is needed.